ScheduleTypeEnum keeps its own copy of each value's display name. It also overrides both toString variants and hand-writes its own db-code lookup loop, all of which the shared common Enum base already provides. ExecutableEnum duplicates the same pattern. The schedule type labels should come from the base class like other enums, so there is one place that owns labels and lookups.

Right now ScheduleTypeEnum stores a private name field next to the label the base class already keeps. Its three-argument constructor passes only num and db up, so the base label probably defaults to the db code and goes unused. Both toString() and toString(AustinContext) return the local name. getEnumFromDbName loops over ALL comparing e.db. I can't call the base's three-argument constructor from here because it is private. So the duplication comes from access, not from need. Opening that constructor up as protected lets me pass the name through. I also drop the local field and the context-taking override, which means the inherited toString(ctx) supplies the label.

I keep a plain toString() that delegates to toString(null), since pages render it. That only works if the base toString(ctx) tolerates a null context, which still needs a look. The lookup moves to the base's byDb(ALL, db). Its behaviour for an unknown code, presumably null, should match the old loop. ExecutableEnum changes in the same way. A test should pin down each constant's label (for example "Weekly" for "W") from both toString forms, round-trip every db code through getEnumFromDbName, and check that an unknown code returns null.